Several files import classes under local aliases. KoinLazyProviderB imports SettingsManager as PrefsSettings, and the store fragment imports BaseApplication as AppManager. Readers have to translate each alias back to the real type, which makes the code harder to search and follow. These files should use the real class names directly, with no change in behavior.

KoinLazyProviderB is a function type that returns app.settings.SettingsManager. It resolves the instance from Koin through the ComponentCallbacks' getKoin() on every invoke, passing along the qualifier and parameters. The type is imported as PrefsSettings, so the supertype, the return type, the KDoc and the generic argument to get all use a name that exists nowhere else. Someone grepping for SettingsManager finds only the import line in this class. I will drop the alias and write SettingsManager in all four places.

An import alias compiles to the same type, so this is a pure rename. The Koin lookup, the qualifier and parameter handling, and the per-call resolution stay as they are. I should check that nothing else in this file declares a SettingsManager that would now clash. The same cleanup in CommonStoreFragment, replacing AppManager with BaseApplication, follows the same logic. Compiling the project is the real check. Any existing test that resolves SettingsManager through this provider should still pass unchanged.